The account-linking module hardcodes its backend base URL as a literal string, so it ignores whatever backend the app is configured to use. That makes pointing builds at a different environment impossible without editing this module. The module should get its account-linking service URL from the app's shared backend configuration. Its Moshi setup also needs to use the current names of the date-time, serialized-nulls and stringable adapter factories so the module keeps compiling against the shared moshi utilities.

Today `AccountLinkingModule.baseUrl()` builds its `HttpUrl` by calling `toHttpUrl()` on a fixed string. That ties the module to one environment, and any typo or missing trailing slash only shows up at runtime. The app already has a `BackendSettings` object, so I'll have `baseUrl()` return `BackendSettings.serviceUrl("accountlinking")`. Once nothing here calls `toHttpUrl`, its import goes. I still need to confirm that `serviceUrl` returns an `HttpUrl` whose path ends in a slash, because Retrofit rejects a base URL without one, as the doc comment on `baseUrl()` says. The comment also mentions `toHttpUrl` throwing, which may no longer match and should be rechecked.

In `createMoshi`, the factory references move to `DateTimeJsonFormat.JsonAdapterFactory`, `SerializedNulls.SerializedNullsFactory` and `Stringable.StringableFactory`. I'm keeping the order unchanged because Moshi lets the earlier adapter win. Around this, the provider classes (`HttpUrlFactory`, `MoshiFactory`, `RetrofitBuilderFactory`, `AccountLinkingApiFactory`) now call `AccountLinkingModule.INSTANCE.baseUrl()`, `createMoshi()`, `createRetrofitBuilder(...)` and `createApi(...)` in place of the old `AccountLinkingApiModule` provide methods. They, along with the various view-model key factories, also stop implementing `Factory`. A test should check that `baseUrl()` matches the configured account-linking service URL, including the trailing slash, and that a Retrofit instance builds with it.